The on-device layers screen misbehaves in three ways. Reloading map layers keeps layers from the previous load. A layer status update that arrives before the list adapter exists can crash the screen. A fragment created without a field id gets no arguments at all. Reloads should show a fresh list, early status updates should not crash, and the arguments should always be present.

In loadMapLayers I already clear mLoadMapLayersUseCase before starting a new load. I never reset mCompleteLayersList, so each reload probably adds the new results on top of the old ones, and layers get duplicated or stale entries stay in the list. Clearing that list at the start of a load fixes this. The other problem is notifyStatusChangedIfItemDisplayed. It reads mLayersAdapter.displayedData directly, but mLayersAdapter is a lateinit. If a status update arrives before the adapter is created, it throws. An early return guarded by ::mLayersAdapter.isInitialized is enough here. Nothing is on screen yet, so there is nothing to notify.

In setBundle I currently attach a Bundle only when fieldId is non-null, so arguments can be null. I'll always create the bundle and put the id in it, even when the id is null. Code reading arguments then finds a bundle every time. I still need to check where EXTRA_FIELD_ID is read and confirm that a null value is handled there. Tests should cover four things: loading twice yields no duplicates, a status update before adapter setup doesn't crash, and setBundle(null) gives non-null arguments while setBundle with an id still carries that id.